The search view model still exposes several of its LiveData fields through hand-written Java-style getter functions, while the fields themselves stay private. Kotlin callers, such as the interests results view, want to read these as plain properties (for example `viewModel.interestsSearchStatus`), and right now they cannot. It is also awkward because a property and a same-named getter cannot live side by side. The goal is for the search results, search statuses, history/suggestions result, error and open-book requests, and the per-tab search request to be readable as ordinary properties, with every caller using that style.

Today `SearchViewModel` keeps `searchRequestedOnResultTab`, `historyAndSuggestionsResult`, `interestsSearchResult`, `booksSearchResult`, `showErrorRequest`, `openBookRequest`, `publicationsSearchStatus`, `interestsSearchStatus` and `booksSearchStatus` as private vals. Each one has a matching `getX()` function that only returns the field. Some siblings, such as `currentResultTab`, `articlesSearchStatus`, `allResultsSearchStatus` and `showSectionRequest`, are already public vals, so the class mixes two styles. Code that reads these values from Kotlin, like `SearchResultsInterestsView` observing `viewModel.interestsSearchStatus`, fails because the backing field is private.

I can't simply make the fields public and keep the getters. A public `val booksSearchResult` already produces a JVM method `getBooksSearchResult()`, and an explicit function with that name and no parameters clashes with it at the platform level. So for each field I make public, I have to delete its hand-written getter. Java callers keep working, because they still see `getBooksSearchResult()` and the rest as the generated accessors. Kotlin callers that call the functions explicitly must switch to property syntax.

One option the code suggests is to go the other way: leave the fields private and add backing-property pairs, with a private mutable field and a public read-only LiveData. That would be cleaner for encapsulation, but it changes the types callers see. The old getters returned the mutable types (`MutableLiveData`, `MediatorLiveData`), and some callers probably post values to them. I want to keep behaviour and types exactly as they are, so exposing the existing vals directly is the smaller, safer move. The only type shifts are for the two mapped statuses. `getBooksSearchStatus()` and `getInterestsSearchStatus()` declared `LiveData<Resource<Boolean>>`, and the properties will carry whatever type `map { listLoadingStatus(it) }` infers, which is probably the same. I'll check that nothing relied on a different type there. I'm leaving alone the getters whose fields stay private, such as `getSearchResultVisibility()` and `getPublicationsSearchResult()`, along with computed ones like `getSearchQuery()` and `getSearchTokens()`.

Other files need changes too. `SearchResultsInterestsView` already reads the properties, and its observers need a proper generic argument (`Resource<*>`) to compile. It also passes `activity as Context` to `applyDarkTheme` and uses `clipToPadding`. `SearchResultsArticlesAdapter` widens `viewModelReference`, `lifecycleOwnerReference`, `booksSubscription` and `isShowingAllResults`, probably so code outside the adapter can reach them. The same cleanup shows up in `PublicationsHubViewModel`, where `setThumbnailUrl` becomes a property with a private setter, and in `BasePublicationsFragment`, which uses `listener =` assignment and gives `topLevelFilters` a default of null. I still need to search the project for any remaining Kotlin calls to the removed getters on `SearchViewModel` and rewrite them.

Edge cases are mostly about source compatibility. A Kotlin caller using `getOpenBookRequest()` or `getShowErrorRequest()` will stop compiling, which is loud and easy to fix. A Java caller is unaffected. Observation semantics do not change, because the same LiveData instances are returned, and the mapped statuses are still built once at construction from the same sources.

As for tests, the main check is that the project compiles with no platform declaration clashes. Beyond that, a view model test should confirm that setting `booksSearchResult` or `interestsSearchResult` to a loading or success `Resource` is reflected in `booksSearchStatus` or `interestsSearchStatus`, read through the properties. It should also confirm that posting to `openBookRequest`, `showErrorRequest` and `searchRequestedOnResultTab` reaches observers the same way the old getters did.